The tests sign a user in through several separate copies of the same logic: a helper on the account test helper, an identical one on the money test helper, and inline code in the message test that waits for a user but never fails if the request does. Keeping these in step is error-prone, and the inline one can hang or mislead instead of failing clearly. I want one shared sign-in routine, reachable from every test package, that the bind tests and the others all use. It should behave exactly as the current sign-in does.

BindTest signs users in through Account.signIn, with either the phone key user_login or the WeChat key wx_login_v2 and its eight values. The money helper has a signIn that does the same thing. It clears the user and preference 15, sends the request through RxHttp.requestMapWithParams, waits with Await.until, throws an AssertionError if the reply is empty, stores the items in preference 15 as LoginActivity does, and clears the cached user again. Account's copy is probably the same, but I still need to check it. MessageTest repeats the request inline and only waits until App.getUser() is non-null, so it has no failure path of its own.

Money's helper is package-private, so tests in other packages cannot call it. That is why the logic got copied. I'll put a public final class in com.sina.wabei, next to App and Await, so every test package can import it. It gets signIn(key, params...) and signInDemo() for the seed account 13800000001/123456. This is better than making Money or Account public, because neither class is really about signing in.

The error callback has to set items to "" and not leave it null. Otherwise Await would never finish, and a refused login would not surface as an AssertionError. The second clearUser matters so that App.getUser() reloads from preference 15.

In this file, each Account.signIn call becomes the shared signIn, including the WeChat-only user in signInWechatUser. The other Account helpers, such as installWechat, settings, click and userCentre, stay as they are. Account's own signIn then probably has no callers left and should be removed, which I still need to confirm.

The tests should still show the phone user seeing "去绑定" on the WeChat row, and the mentor-binding test should still get a mentor userid from a real sign-in.